Place's stored route-details extension is read in many different ways across the codebase. Some callers go through `proto.get`, others through `protoAccessor.get`, `protoHolder.getMessage`, `detailsHolder.getMessage`, `routeDetails.parse`, `rawEntity.get` or `entityHolder.get`. It is hard to tell that these all reach the same data, and hard to search for every reader of it.

We want one consistently named way to read RouteDetails from a Place, used by every caller, including the place action cards. Behaviour must stay exactly as it is today, including the default-instance fallbacks.

Today this class reads the RouteDetails extension off a Place through `proto.get`, passing the extension descriptor and `RouteDetails.DEFAULT_INSTANCE`. It then pulls a single field from the result. The alias check in the edit-alias path reads `hasBridge`, `hasFerry` and `hasHighway`. The visibility check reads `hasStairs`. `shouldHideNavigateButton` reads `carInfo`. The visit-summary path reads `steps`, and the save-state computation reads `sourceInfo`. Other classes read the same extension through differently named members, such as `protoAccessor`, `protoHolder`, `detailsHolder`, `routeDetails`, `rawEntity` and `entityHolder`, with `get`, `getExtension`, `getMessage` or `parse`. That scatter is the real problem: one piece of data has no single name a reader can recognise or grep for.

I'm consolidating on a single member and method, `detailsProto.parseValue`, with the same two arguments. In this file that means switching every `proto.get` call on `model`, `place`, `placemark` and `placemark1` to the new accessor. The descriptor cast, the default instance and the field reads stay the same. The same rename runs through the other readers: closed-place info, the factual open/closed task, reservations, departments, timeline, thumbs-up, summary cards and the loaded-place callback. Further files need the same treatment. Once the Place side exposes only the new name, the compiler will flag any caller I miss, but I still need to search for the old names.

I'm deliberately keeping this mechanical. The alias condition parses the extension three times in one expression, and it is tempting to hoist that into a local. I'm not doing it here, because it would mix a behavioural restructuring into a rename. I'll also keep the existing null-to-default handling at each site, for example `carInfo == null ? CarInfo.DEFAULT_INSTANCE : carInfo` and the equivalent for `sourceInfo` and `steps`, rather than folding it into the accessor. Callers rely on that exact pattern, and changing where defaults come from is a separate decision.

The edge cases are the missing-data paths. When the extension is absent, the read must still return `RouteDetails.DEFAULT_INSTANCE`, so the boolean flags come out false. The nested messages can be null, and that is handled at each call site as today. The `&&` short-circuiting in the alias and visibility checks stays exactly as it is, so the extension is still only read when `model` or `place` is non-null and the earlier conditions pass. Nothing about the `STATE_ONE` decision in the save-state path changes beyond the accessor name.

Tests should pin down that behaviour is identical, using a Place with and without the extension:
- The alias condition is false when any of `hasBridge`, `hasFerry` or `hasHighway` is set on a GEOCODE place without an alias.
- The visibility check hides the card when `hasStairs` is set.
- `shouldHideNavigateButton` returns `cartFeature` and treats a missing `carInfo` as false.
- Visit summaries come out empty for missing `steps`.
- Without personal places, the save state is `STATE_ONE` only when `sourceInfo.complete` is true.